The Facebook data helper crashes when no Facebook id is found or created: it still builds a POST request with an empty id. It also crashes when a GET fails, because it reads JSON from a response that has none. Both cases should fail quietly.

The save path returns early only when `facebookId` equals `FACEBOOK_DATA_CREATE_SUCCESS`. Otherwise it goes on to build a `GraphRequest` POST against whatever id came back. If that id is empty, the request has no object to post to. So I return false when `TextUtils.isEmpty(facebookId)`, placed after the success check so that path still returns true. The read path calls `response.getJSONObject().toString()` without a guard. A failed Graph request gives a null JSON object, which throws a NullPointerException.

For a null JSON object I return "", the same value the caller already gets for a missing id. Callers then need to handle only one "no data" shape. I prefer this to throwing or returning null, which would push new checks onto every caller. A test should cover both cases: an empty id makes the save return false without posting, and a failed GET returns "" instead of crashing.